When the backend reports that not every day is available, the availability calendar handles the last day of the month wrongly: it should appear as unavailable but does not. The whole month should be marked correctly, so users are not offered a check-in date the offer does not support.

When `allDaysAvailable` is false, `fetchAvailability` turns the backend's `checkInDays` into a per-day `days` map. Days the backend does not list should get `AvailabilityStatus.unavailable().value`. The map seems to cover the whole month, not only the requested range, because a request ending on the 15th is still expected to hold an entry for the 31st. The last day comes out wrong, so the cause is probably an exclusive upper bound, or a loop that stops one day short of the month's end. I want to fix that bound where the days are generated rather than special-case the final date. A special case would hide the same off-by-one for other month lengths, such as 30-day months or February.

The test should pin down the exact failure: a July request from the 1st to the 15th, with only July 1 listed as a check-in day. It then asserts that July 31 exists in `days` and holds the unavailable value, and not a missing entry or an available one. I still need to check whether any other caller relies on how the month range is built now.